Code that uses the remote config class imports it under made-up aliases such as TallanoConfigDataManager or ConfigDataManager. This hides the real type and makes it hard to search for its uses. Every consumer should refer to config.RemoteConfig by its real name, and behaviour should stay exactly the same.

SuperAppDataManager imports config.RemoteConfig under the alias TallanoConfigDataManager and declares its configDataManager constructor parameter with that alias. Several other consumers do the same, among them the PWA configs, TallanoCreditDataManager, SettingsDataManager, and the side menu and splash interactors. Some use ConfigDataManager instead, so one type goes by two names. Someone who greps for RemoteConfig finds only the import line in these files, and the alias suggests a separate data-manager type when there is none. I am dropping the alias and writing RemoteConfig everywhere, which changes nothing at runtime.

I keep the field and parameter names, such as configDataManager and tallanoConfigDataManager, so no call sites or injection points change. The aliases are file-local, so each file needs only its own import and type fixed. Dagger resolves by the underlying type, and that type stays the same, so bindings are untouched. Other aliases like Crashlytics fall outside this cleanup. A test adds little here. The real check is that the project compiles and that the Dagger graph still builds.